The parameter names on the guessing bet flow disagree from layer to layer. The presenter's ante calls its last argument a password, while the contract and the model call the same value something else. Readers are led to guess wrongly about what is sent. The names should be consistent and honest, with no change in behaviour.

Right now IGuessingPresenter.ante(option, guessId, amount, password) checks option. For "a" it passes guessId, amount and password to getModel().anteA, and for "b" it passes them to anteB. Any other option does nothing. On success, showAnteResult(option) is called. The fourth value has had several names in different places: password here, money in the old IModel, and deviceid in ApiModel. ApiModel just forwards it as the last argument of the Api call, after the fixed "a" or "b" side. The contract now declares ante(option, guessId, amount, nop), so I will use nop here as well. What nop means is still unclear, and the shared name at least stops the presenter from claiming it is a password.

This is a rename only. The argument order, the two if branches and the success handling stay the same. Renaming call sites is not needed, because Java arguments are positional. I still want to check that callers of ante really pass this value fourth. A test should check three things: "a" calls anteA, "b" calls anteB, both with the arguments unchanged and in order, and any other option makes no call.